UsageTracker's accessor names do not match the fields they read and write. The "usage limit" getter and setter actually handle the minimum saved minutes needed before smart play can start (smartPlayMinTime). The "prompt limit" pair actually stores the player volume level (volumeLevel). Anyone reading the channel info screen, the player or the stream engine is misled about what is being compared or saved. Rename them so each name says what it means, and keep behaviour exactly the same everywhere they are used.

In UsageTracker, getUsageLimit returns smartPlayMinTime, turning any negative value into 5 on first read. setUsageLimit parses a string into that same field and uses 5 when given null. getPromptLimit and setPromptLimit read and write volumeLevel. The names are the whole problem. In the channel info screen, the early-play check compares SaveManager's pending bytes against "the usage limit", and the wait messages print it as the minimum minutes needed. On the player side, PlayerCanvas and StreamEngine load and store the volume through "prompt limit" calls. Nothing about this is wrong at run time, but the code reads as if it does something it doesn't.

I will rename the methods, not add aliases beside the old names. Keeping both names would leave the misleading ones there for later callers. Because the methods are final and only renamed, the bodies stay as they are. The null-gives-5 and negative-gives-5 defaults, the NumberFormatException on bad text, and the clamping to 0..7 in StreamEngine.setVolume are all unchanged. In the channel info screen I only swap the call name. The index == 0 condition, the strict greater-than comparison and the message texts stay the same. That comparison sets pending bytes against a value in minutes, and the odd units are worth a separate look. Any caller of setUsageLimit that parses configuration still has to be found and updated.

Every call site must change together or the build breaks. That covers PlayerCanvas, the two places in StreamEngine, PlayTest and anything else that still uses the old names. The existing PlayTest volume assertion, which expects one step down after the control is used, should keep passing under the new getter. That test pins down that the rename kept the volume storage intact.